The hot Q&A screen has tests for opening questions and for the tab strip being hidden, but nothing covers the channel picker or the title bar. A user can tap the channel word to open a grid of channels, pick one such as 儿科, and expect the matching tab to be selected and the grid to close. The title bar's ask action should lead to the specialist-visit screen, and its back button should close the screen. Without a test, a regression in any of these would go unnoticed, so one end-to-end test should cover that whole flow.

The existing tests in HotQaActivityTest open HotQaActivity against the example backend through AppRun. They check question detail navigation and that tab_ll is GONE in one configuration. None of them touches btn_channel, the channel_ll panel, the channel_gv grid, tv_re_state or button_backward. The need is coverage, not a code fix. I'm only adding a test, and I expect the activity already behaves correctly.

I'll follow the same pattern as the other tests: AppRun.exampleBackend, AppRun.open, AppRun.settle, then AppRun.tap on btn_channel, and assert that channel_ll becomes VISIBLE. The grid's children probably aren't laid out the instant the panel appears, so I wait briefly with AppRun.waitFor before reading getChildAt(1). Then I check that its ItemText reads "儿科" and that the child has a nonzero height and isShown, so I'm clicking something a user could actually see.

Tapping a GridView child in Robolectric is unreliable, so performItemClick with position 1 is the honest way to trigger the item listener. After another short wait, the TabLayout tabs should report selected position 1 and the panel should be GONE again. The index matters here: the second channel has to map to the second tab. A test that only checked the panel closing would miss a wrong mapping.

For the title bar, I tap tv_re_state and read shadowOf(hotQa).getNextStartedActivity(). Its component should be SpecialDocVisitActivity, so I need to import that class along with View, GridView, TextView and the static shadowOf. Last, tapping button_backward should leave the activity finishing. No production code changes. I'm assuming the example backend supplies a channel list where 儿科 sits second; if the first run shows otherwise, I'll correct the expected label rather than the ordering.